The insert dispatcher no longer lines up with the DAO implementations it calls into. The device DAO implementation is now called DeviceDaoImpl, the one the database class builds for deviceDao(). The activity DAO's workout and step insert adapters and the health DAO's HRV insert adapter have also been renamed. The dispatcher still refers to the old class name and old field names, so the data layer does not build. Every insert case should again reach the same adapter as before under the current names, with no change in what gets inserted or returned.

The dispatcher is one UnaryFunction that switches on a case number. In each insert case it casts the incoming object to a DatabaseConnection, casts the stored entity and DAO to concrete types, and returns the result of the matching adapter's insert. Cases 0 and 1 go through RoomActivityDao and read workoutAdapter and stepRecordAdapter. Cases 5 to 9 cast the DAO to DeviceSettingsDaoImpl and use userProfileAdapter, alarmDeleteAdapter, achievementDeleteAdapter, healthGoalAdapter and bindingDeactivateAdapter. Case 15 reads hrvRecordInsertAdapter on HealthDaoImpl.

All of these references except the device adapter fields now point at things that have been renamed. The database implementation builds a DeviceDaoImpl for deviceDao() and a RoomActivityDao for activityDao(), and the new health-goal and user-profile callables also take a DeviceDaoImpl. The sibling list inserter already calls __insertAdapterOfWorkoutRecordEntity and __insertAdapterOfStepPerMinuteEntity on its DAO. So RoomActivityDao's single-entity adapters are probably __insertAdapterOfWorkoutRecordEntity and __insertAdapterOfStepRecordEntity, and HealthDaoImpl's HRV adapter is probably hrvInsertAdapter. I still need to check those declarations before relying on them. The stale names are the entire cause: the casts and field reads no longer resolve.

The fix is to follow the renames and nothing more. Cases 0 and 1 read the new activity adapter fields. Cases 5 to 9 cast to DeviceDaoImpl. Case 15 reads hrvInsertAdapter. I am leaving the device adapter names unchanged, because the new callables still read userProfileAdapter and healthGoalAdapter on DeviceDaoImpl, so those fields clearly kept their names. I still need to confirm that alarmDeleteAdapter, achievementDeleteAdapter and bindingDeactivateAdapter exist on DeviceDaoImpl, since nothing else here refers to them. I could also rename the local variables deviceSettingsDaoImpl through deviceSettingsDaoImpl5 to match the new class. That is cosmetic and only adds noise, so I am keeping them. Adding a type-safe accessor or restructuring the switch would also go beyond what is needed to rebuild.

Some pairings are unclear to me. Case 5 passes an AchievementRecordEntity to userProfileAdapter. Case 6 passes an AlarmRecordEntity to alarmDeleteAdapter. Case 7 passes a ReminderSettingsEntity to achievementDeleteAdapter. Case 8 passes a RingSettingsEntity to healthGoalAdapter. The field names and the entity types do not obviously match. I am not changing which adapter each case uses, because any fix there belongs in its own change. It is worth checking each adapter's declared entity type on DeviceDaoImpl, because with raw casts a mismatch would only show up at run time. The same type check applies to the renamed activity and HRV fields.

Other files that name DeviceSettingsDaoImpl or the old adapter fields must move over together with this one, or the build stays broken. That includes whatever constructs this dispatcher with a device DAO and any other dispatcher or callable that reads these fields. A project-wide search for DeviceSettingsDaoImpl, workoutAdapter, stepRecordAdapter and hrvRecordInsertAdapter should catch them. Cases 2 to 4 and 10 and later, apart from case 15, do not touch renamed members as far as I can see, so I expect them to stay as they are, but the search will confirm it.

A test should pin down that each insert case reaches the intended adapter and returns its row id. Two cases matter most: case 0 for a workout record on the activity DAO, and case 15 for an HRV record on the health DAO. For the device cases 5 to 9, the test should run against a real or in-memory database built from AppDatabase_Impl. That way a wrong cast or mismatched adapter type fails as a ClassCastException or a bad insert, instead of passing at compile time and failing later.